Writes to saved state go through helpers with inconsistent names (save, put, and single-letter calls) that take the value before the key. That is the reverse of the usual SavedStateHandle order. It makes the code hard to read, and mixed-up arguments are easy to miss. The name-change input form should store its selections with the standard key-then-value call, matching how the view model reads them back.

Selecting a reason for change in onReasonForChangeSelected writes the type and the list position into nameChangeViewModel.savedState, mirroring each into reasonForChange and reasonForChangePosition right after its own write. Selecting a relationship with the head of household does the same for relationshipWithHead and relationshipPosition. Both use save(value, key). The view model's constructor reads the same keys back with get. With value first, a reader has to check each call to be sure the key string is actually the key. Where the value is also a String, swapped arguments would still compile. I'll switch to set(key, value) directly instead of keeping or renaming the helper. It is the documented API, its order matches the get calls, and the wrapper adds nothing. Whether save can then be deleted still needs a look for other callers.

The key strings stay exactly as they are, so state already saved under them keeps restoring. set still accepts null, which the reset path in the click listener relies on, and the -1 "no selection" positions. The same rewrite belongs in the click listener, the ObmeLiaViewModel setters, the auth-code watcher and the notifications fragment. A test should select a reason and a relationship, then rebuild the view model from the same handle. It should assert that the type and position come back under each key.